Several classes call plain Kotlin collection helpers (last index, indices, list creation, index-overflow check) through classes all named FieldRenderer. They sit in different packages, and the name says nothing about collections, so call sites mislead readers. These calls should go to the standard Kotlin collections helpers directly.

In this row-content class, `bottomPadding` compares `position` with `FieldRenderer.lastIndex(this.sizes)` from `H0`. That gives the last row 22 units of bottom padding, and the comment notes that `sizes` must be as long as `items`. The call is just the standard last-index lookup under an unclear name. Elsewhere, `FieldRenderer` classes in the `ui` and `collections` packages serve `listOf`, `asList`, `indices` and `throwIndexOverflow`. So the name is shared across packages and does not describe the work. I'd rather point every call at `kotlin.collections.CollectionsKt` than rename or consolidate those wrappers.

Here I swap in `CollectionsKt.getLastIndex(this.sizes)` and replace the `H0.FieldRenderer` import with a `kotlin.collections.CollectionsKt` import. The padding logic and the first/last-row conditions stay as they are. The same replacement goes into the other callers. It still needs a check whether any of the `FieldRenderer` wrappers can then be deleted. A test should pin that a single-row list gets both top and bottom padding and that the last row gets the bottom padding.